The per-screen member injectors in app.di2, PrimeSubscriptionDialog's among them, implement an interface whose name and method are unclear (rl.a_2 and a). Readers can't tell they are Dagger Android injectors. They should be recognisable as standard Dagger Android injectors and behave exactly as they do now.

PrimeSubscriptionDialogMembersInjector implements rl.a_2. Its single method a(Object) casts the argument to PrimeSubscriptionDialog, sets androidInjector from resources.buildRouter(), and sets viewModelFactory from component.routerProvider.get(). The shape matches dagger.android.AndroidInjector, a single inject(Object) method, with the factory counterpart create(Object). I am switching the class to implement AndroidInjector and renaming a to inject. I keep the body as it is, so a wrong type still throws ClassCastException at the cast. I am not adding a generic parameter, because that would change the cast and null handling that callers may rely on.

This only works if the whole set moves together. The sibling injectors move to AndroidInjector, and the factories, such as PaymentFragmentInjectorFactory, move to AndroidInjector.Factory with create. Any caller that still invokes a(...) on these objects still needs a look, since it probably breaks. A test should confirm that inject sets both fields on a PrimeSubscriptionDialog and throws ClassCastException for any other type.